When a filter's defaults are applied, the code writes the period, coin-count and toggle preferences under keys built from the view model's own filterPageType. The transaction that follows uses the filterPageType the caller passes in. If a caller passes a page type different from the view model's, the preferences are saved for the wrong screen. That screen's settings are overwritten and the intended screen keeps stale values. All writes should target the page type the caller asked for. Also, a database instance opened in the reset path is never closed, which leaks it.

In this default-applying routine, every preference key is computed from this.filterPageType. That covers the percent-change period key from InputValidator.getKey, the coin-count key from SessionHandler.getKey, and the two boolean flags keyed through FilterPortfoliosUseCase.getKey and CurrencyIntentFactory.getKey. The later transaction uses the filterPageType argument instead. An existing comment already admits that callers may pass different values, so preferences and the stored transaction can end up describing two different screens. The method takes a page type, so the simplest consistent fix is to use that argument everywhere. I also want to update the comment so it states that everything follows the argument. The other option would be to make the transaction use the field, but that would silently ignore what the caller asked for.

The usesAllCoins branch is affected too. Whether the All or Top300 default applies must depend on the argument's page type, not the view model's. Otherwise the branch can disagree with the key it writes to. The "Small Cap, High Volume" and "1 Week Winners" name checks depend only on uiSettings, so they stay as they are.

In the later block, the reset path takes defaultInstance and writes OneDay and Top300 defaults, but never closes the instance. I'll close it at the end of that block. I should check whether an early exit or an exception can skip the close; a use/try-finally may be safer there. A test should call the routine with a page type different from the view model's own. It should then assert that the period, coin-count and both boolean preferences land under the argument's keys, and that the view model's own keys are untouched.